On the building details screen, choosing an area filter for a building that has no units makes the backend return an empty list, and the house list view then fails instead of coping. Picking such an area should clear the floor list so no stale floors stay on screen.

In DetailsHouseListView, the area-query callback builds the label data and then calls setFloorList(result.result[0].floorList). That indexes the first element with no check. When the backend answers an area with an empty list, result.result[0] throws, so the floor list never updates, and whatever floors were shown before probably stay or the screen breaks. The fix is to take firstOrNull() and fall back to an empty list, so setFloorList gets listOf(). I prefer this to returning early on an empty result, because an early return would leave the old floors showing, and the point is to empty them.

The test opens details for "陆家嘴金融中心" and confirms "1201" is shown. It then removes that building's units (pbId 101) from the stub server's units table through reflection on Store.table, since the table is not exposed, and taps "100㎡以下". It waits until neither "1201" nor "A座" appears, so both the floors and the unit labels must clear.